The class-setting edit screen carries local variables that add nothing. The constructor computes the class's simple name and never uses it. Setup code copies fields into short-lived locals and then works through those copies instead of the fields. The same happens when a placeholder bike is added to the list. This makes the activity harder to read and maintain. The code should be tidied to work directly on its fields, and visible behaviour should stay exactly the same.

Right now the constructor of EditClassSettingActivity calls getClass().getSimpleName() and stores the result in a local that nothing reads. In onCreate, the DiscreteScrollView is looked up into a local. That local is assigned to bikeScrollView and used to set the orientation. A second local, scrollView, then re-reads bikeScrollView just to receive the item transformer. In the bike-loading callback, the empty-response branch creates a new ArrayList for bikes and aliases it as list before adding a new Bike. None of these aliases change what happens; they only add names a reader has to track.

I plan to drop the unused simple-name call, leaving the constructor empty. Setup will assign findViewById straight into bikeScrollView and call setOrientation, addOnItemChangedListener and setItemTransformer on that field. The fallback branch will add the new Bike directly to EditClassSettingActivity.this.bikes. Going through the field is the way the rest of the method already works, so it is more consistent than adding more locals. Order matters slightly: the field must be assigned before any call on it, and it is. getSimpleName has no side effects, so removing it is harmless. The same cleanup applies to sibling activities such as SelectMemberActivity and ExerciseGroupActivity.

Nothing outside this class should need to change. A test should confirm that the scroll view still ends up horizontal, with the item-changed listener and a ScaleTransformer attached. It should also confirm that a response without data leaves bikes holding exactly one default Bike.